Two life-event bugs need fixing. With an accidental pregnancy, picking either answer records the outcome, but it does not show up as that answer's follow-up. Choosing to abort is also not treated as a negative choice that needs confirming. Pets never die if their age in months skips past their lifespan.

In createAccidentalPregnancyEvent, each Answer carries a single-item events list: +4 happiness for keeping the baby, -4 for aborting. Neither answer points back at that event as its follow-up, so the result is not surfaced the way other answer outcomes are. The abort answer also keeps the default positivity, so nothing marks it for confirmation. I set relatedEvent to events.first() on both answers inside an apply block. The list is built right there in the constructor call, so the first element is always the intended event. On the abort answer I also set isPositive = false. How the UI uses isPositive and relatedEvent still needs a look, to be sure a negative answer really asks for confirmation before applying -4. I update the comment to match.

In the pet death check, death fires only when pet.lifeSpan == ageInMonths. If an age update skips that exact month, the pet lives forever. I change the check to ageInMonths >= lifeSpan, guarded for a null lifeSpan. Tests should cover a pet whose age jumps past its lifespan, a null lifespan (no death), and that the pregnancy answers expose the correct related event.